Several Subversion features behave differently when a user reaches them through the IDE than when the code is called directly. Version History cannot compare an older revision with the file, and its caption shows an internal id instead of "Subversion". Pending Changes has no working Outgoing list. The Commit dialog does not show which files it will commit. It is also unclear whether the Subversion settings survive a preferences save and load. I want each of these to work from the menus and windows, and tests that drive them the way a user does, so regressions show up.

Today the comparison test in SVNProfileTest skips the UI. It asks SVNHistoryEntryProducer for entries, casts the second one to VCSHistoryEntry, pairs it with a URLContributor and builds the model through CompareUtil. That proves the compare engine works, but not that a user can get there. VersionHistoryEditor, which Versioning > Version History opens, only fills a JList of strings. Nothing happens when a row is opened, and its caption is built from extension.getId(). So the user path has a gap, and its label is wrong, where the test cannot see it.

I am rewriting that test to run VersionHistoryCommand on a context whose selection is the file's node. The doit call goes on the event thread. The test then takes the current editor as a VersionHistoryEditor and finds its JList and JLabel inside getGUI(). It asserts the caption ends with " in Subversion", which needs the editor to use the extension's short label. It also asserts the first row, the working copy, does not render "null". It then selects index 1, the older revision, and fires the list's "compare" action. The model should come from the CompareEditor now current, with one CHANGED difference. I am binding the action on the list's action map, with Enter and double-click reaching the same code, so the test can trigger it without synthesising mouse events. The editor keeps the HistoryEntry array next to the strings. It bails out when the index is out of range or the entry is not a VCSHistoryEntry, so a row with no entry behind it stays inert instead of throwing.

The incoming-changes test currently creates the workspace with NodeFactory.findOrCreate on a Workspace.class and never opens it. I want the application opened as a user would, through OpenCommand.openURL on a real, empty app.jws. The System.gc() call afterwards is there probably so that only what the IDE itself holds can keep the workspace alive. That way the lookup through the cached workspaces cannot lean on a reference the test alone holds. The assertion message that printed the workspace goes away with it.

The Outgoing list needs a new test. After a local edit, an opened application and a poll of IconOverlayTracker.getTrackers() for up to 20000 ms, the file's overlay must be "Modified". Opening Pending Changes and refreshing the outgoing list must then show exactly that URL, with getStatus equal to the profile's "MODIFIED" status instance. The list itself resolves the working copy of each cached workspace and asks the client adapter for non-unmodified entries. It clears each URL from the status cache before the outgoing filter judges it, so the test does not see stale statuses.

For Commit, the action should be off on an unmodified file and on once the file is edited and the status cache is cleared. I am moving the operation from VCSContextUtils locatables plus its own local filter to the profile's action info and getFilteredSelection. That keeps the dialog's file list and the enabled state in agreement. The test opens the commit with invokeLater, since the dialog blocks, and waits for "Commit Resources". It checks the "files" list's first entry is the file, types a comment into the text field and presses OK. After one more flush of the event queue, it reads the HEAD log message back.

Last, I want a test that puts values into COMMON_SETTINGS, such as property_operation_timeout and autoAddFiles, and saves Preferences to a temp file. It then overwrites the values, loads the file again, and expects the saved values back. I still need to look at how that map is registered with the preferences, to be sure the load really reaches it.